The server base override and the domain settings are read from ispalytv.properties at the root of shared external storage. On newer Android versions the app can't read that location without broad storage permission, so the override silently stops working. The file should live in the app's own files folder.

Right now GlobalConfig.readPropertiesFile builds the path from Environment.getExternalStorageDirectory() plus PROPERTIES_FILE. It returns null when that path isn't a file. The base URL then falls back to the default of http://127.0.0.1:18080, since the system property is checked before the file. Constants does the same in its static block for DOMAIN. On recent Android the external-storage root is probably off limits to the app, so the file looks absent or can't be read. I'll resolve the file against WBApplication.getSelf().getFilesDir() in both classes. That keeps the two readers on one location, and the class doc needs to say the new place.

I'm not adding a separate context parameter. Both readers run from static or no-argument code paths, so the application singleton is the only context they can get. The catch is that getSelf() has to be set before Constants' static block or GlobalConfig's first read. I still need to check where WBApplication assigns it. Constants also still gates the read on AndroidUtils.hasSdcard(), which no longer has anything to do with internal files; I'll leave it and note it. A test should put the properties file in filesDir and confirm that server_base is picked up from there. It should also confirm the fallback order still holds when the file is missing.